The spinner code in the groove screen reuses generic local names that hide what each value is. The area spinner's adapter and the road spinner's adapter are both called adapterType. The request body sent for an area pick is called object. The road list delivered to the observer is called jsonArrays, though it is a single array. Someone reading the fragment has to trace each one to see which spinner or payload it belongs to. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling pipeline and report fragments.

Today the fragment builds an ArrayAdapter over Utils.area_g_list for binding.spArea and calls it adapterType. Its selection listener builds a JsonObject named object with an "Area" property. It passes that object to viewModel.callManualLocation and also sets the area on the view model. Later, the getRoadArray observer receives a JsonArray named jsonArrays. It stores that array in routeArray and collects each element's "StartRoad" string. Then it builds a second adapter, also named adapterType, for binding.spStartRoute. Nothing here is broken. The trouble is that the names describe the Java type rather than the role. Two adapters in one method share a name, and a plural name labels one array.

I'm going with plain local renames: areaAdapter for the area spinner, parameter for the request body, roadArray for the observer argument, and roadAdapter for the start-route adapter. Every name is scoped to its method, listener or anonymous class. The observer's adapterType sits in a different scope from the one in the outer method, so the two never collided. Renaming them apart is for the reader. Pulling the repeated adapter setup into a helper is the obvious alternative, since the same three lines recur across fragments. That would change structure across several files, though, and this pass is about naming only, so I leave it.

The edge cases are about not shifting order or meaning while renaming. routeArray must still be assigned before setAdapter on spStartRoute, because the comment notes that the route listener indexes the new array. The loop still calls getAsString on each element's StartRoad. The empty shared adapter that clears the three spinners keeps its name, adapter. The Area value and the ordering comment about Utils.area_g_list stay untouched.

Other files get the same treatment so the vocabulary lines up. PipelineChooseHoleFragment uses the same onChanged(JsonArray) shape and gets roadArray and roadAdapter. PipelineFrameFragment's module adapter becomes moduleAdapter, and its hole loop variable becomes moduleHole. GrooveReportFragment renames chosenUnit to unitRackArrays and fixes saveInstanceState to savedInstanceState. RecordView0Fragment's option lists become typeOptions and statusOptions. I still need to check each of these for references in comments or other members that would miss the rename.

A test has little to pin down beyond "nothing changed". Picking an area should still send a JsonObject whose Area equals the selected list entry. An emission from getRoadArray should still fill spStartRoute with the StartRoad strings in array order, with routeArray pointing at that same array. A build that compiles cleanly is the main check.